The static helper that reads the stored SDK config is moving under a new class name across the SDK. GallevoSdkImpl still calls the old `SdkConfigUtil` name in many places: the geofence check, the wakeup alarm gate, `reset()`, starting detection, `shouldRunActivityFallback()`, `saveDriverInfo()`, and the two activity-transition starters. Once the rename lands elsewhere, this class stops compiling. It should read its config through the renamed helper like the rest of the SDK, with every decision it makes from the config staying exactly the same.

Today GallevoSdkImpl reaches the persisted `SdkConfig` through `database.getSdkConfig()` and passes it to static helpers on `SdkConfigUtil`. It uses `getEnabledTypes` in the geofence check and in the AUTO_ON start loop that switches over `ActivityType`. It uses `isBeaconScanEnabled` to decide whether to set the wakeup alarm on Oreo and later. `hasDeviceType` serves two checks: one for `FallbackNoPowerLocation` in `reset()`, and one for `NoGoogleActivityRecognitionMode` in `shouldRunActivityFallback()`. `parseSdkKey` supplies the application id in `saveDriverInfo()`. `getDetectionConfig(...).onPhoneDetectionMinSdk` gates both the HMS and the Google activity-transition updates.

The need comes from outside this class. The helper is being renamed to `CleanupConfigParser` throughout the SDK. `GallevoSharedPreferences` switches its `fromJson`, `fromBinary`, `parseSdkKey` and `getLogConfig` calls. `NoPowerLocationUpdateReceiver` switches its `hasDeviceType` check. `SdkManager` switches `isAboveMinVersion`. If GallevoSdkImpl keeps pointing at `SdkConfigUtil`, it is the one holdout and the build breaks. The method names and signatures I rely on appear to carry over unchanged, because the other call sites keep the same method names and only change the class qualifier. So this is purely a matter of repointing the qualifier.

One option is to leave a thin `SdkConfigUtil` that forwards to the new class and not touch this file. I'd rather not. Every other consumer is moving in the same pass, and a forwarding alias would leave two names for one thing with nothing to signal which is current. Changing the qualifier at each call site keeps the SDK on a single name and keeps each edit trivially reviewable. I'm also not adding an import or a local alias inside this file. I still need to check whether GallevoSdkImpl resolves the helper through its package (it extends `SdkManager`, which calls the new name unqualified) or through an explicit import that must be updated.

The behavior has to stay put, and several conditions are easy to disturb by accident. The geofence comment spells out that `&&` binds tighter than `||`, so an enabled `Geofence` type alone returns true, while `DeviceBasedGeofence` needs `GeofenceFlags.isEnabled()` or a target SDK that `AndroidApi.isTargetSdkCompatible` rejects. I leave that expression's shape alone. The alarm is still set whenever `!AndroidApi.isAtLeastOreo()` holds, whatever the config says. `reset()` still requires both `AUTO_ON` and the `FallbackNoPowerLocation` device type before it takes `trackingLock`. The transition updates still start only when `onPhoneDetectionMinSdk` is non-null and `Build.VERSION.SDK_INT` is greater than or equal to it. In each case I touch only the receiver of the static call and leave the surrounding boolean logic as it is.

Beyond this file, any remaining `SdkConfigUtil` references in the unshown files need a search. I also want to confirm that the old class is deleted, not left stale. Tests or mocks that stub the helper by class name will need the same update.

For tests, a successful compile proves most of it. I'd still pin the config-driven branches. With `AUTO_ON` and `FallbackNoPowerLocation` enabled, `reset()` should take the fallback path, and without that type it should not. `shouldRunActivityFallback()` should flip on the `NoGoogleActivityRecognitionMode` type combined with the detection mode. On Oreo and later, the wakeup alarm should follow beacon-scan enablement. The transition-update starters should respect the `>=` boundary on `onPhoneDetectionMinSdk`, and skip entirely when it is null.